Background music and the daily reminder notification behave as if the home screen were the only screen in the app. If I open the Store from the home screen, the app is still plainly in front, yet the home screen going to the background should not be treated as the app leaving. If I then press Home from the Store, the music should stop, and the reminder should be allowed to post. Coming back should bring the music back. Whichever app screen is in front should count as "the app is open," for both the music and the reminder.

My understanding is that the "app is in front" signal is probably tied too closely to the home screen's own lifecycle. Starting the Store stops HomeScreen, and that stop looks the same as the user leaving the app. The symptom could go either way. Music might pause, or the reminder might post while the user is browsing the Store. A stop on a secondary screen might also not be treated as the app going away. I still need to check how SoundManager and GameNotification decide this today before I touch them.

The direction I want is for every screen to take part, not only HomeScreen. Screens that currently never restart the music on resume, such as Spinner and EditProfile___, need their onResume to call SoundManager.resumeBackgroundMusic, so that returning to any of them restarts the music. The pause side has to be symmetric, so that a stop on whichever screen is last in front pauses the music and lets the reminder through. Special-casing "HomeScreen to Store" would be tempting but brittle, because any other screen the user can background from would stay broken. I also need to go over the other screens, SuperMarket especially, and make sure each one plays its part.

The awkward edge is ordering. When one screen opens another, the new one is created and resumed before the old one is stopped. So the old screen's stop must not cancel what the new screen just set up. Returning with restart, start and resume must start the music again. The music setting and the notification setting and permission still gate their own halves.

The test should walk through exactly that sequence. It enables notifications and music, grants POST_NOTIFICATIONS, and sets up HomeScreen, then asserts the music is playing. It clicks btnStore and builds SuperMarket from the next started intent, then pauses and stops home. Music should still be playing, and a GameNotification broadcast should post nothing. Stopping the Store should pause the music, restarting it should resume the music, and stopping it again should pause it. A final broadcast should then post one notification. SoundManager's backgroundMusic player is private and static, so the test reads it by reflection to check isPlaying.